Warning popups are shown through a tangle of inconsistently named MessageBox calls for the same job. Plain key-only warnings, formatted warnings with arguments and dialog-owned prompts should each have one clear entry point, so call sites stop guessing and drifting apart.

In this dialog's validation, three paths reject the input. One is a value that fails to parse. The others are a start greater than its end, checked on fields 3 and 4 and, when yRangeCheck is selected, on fields 5 and 6. Each path calls MessageBox.showMessage("w10326"), moves focus to the offending field and returns false. A start equal to the end passes. The problem is that the MessageBox naming is being consolidated. Key-only warnings go through show. The showMessage name is being taken over by the formatted form (key plus two arguments) and the dialog-owner form. So the single-key showMessage calls here would probably no longer resolve, or would mean something different.

I am renaming the calls to show rather than keeping a compatibility overload. A leftover overload would keep the ambiguity the cleanup is meant to remove. The same rename has to happen in every other caller of key-only warnings. Callers of showFormattedMessage, showFormatted and showWithArgs need to move to showMessage. Any other call sites still need a check so that none binds to the wrong variant. A test should pin down three things: each rejection still shows w10326, focus lands on inputs[i], inputs[4] or inputs[6] respectively, and equal bounds are still accepted.